The person list screen no longer compiles against the current PagingList composable. Its parameters have been renamed, and the item slot now expects a composable lambda that takes the index, the item and a lazy item getter. The screen needs updating so the cast list renders and reloads again.

PersonListScreen passes items, errorRenderer, emptyStateRenderer, itemRenderer, lazyState and debugKey to PagingList. Those names no longer match. The list now takes pagerFlow, tag, state, errorContent, emptyContent and itemContent. The error and empty renderers probably keep their old shape, so PagingErrorRenderer(onReload) and PagingListLambda(1, onReload) can move across as they are. The item slot is different: it is now a lambda with a receiver that gets the index, the item and a getItem function. I build PagingItemRenderer once, with coroutineScope, listState and onClick, before the PagingList call. Then I adapt it inside itemContent by passing this, the index, the item, and a small lambda that calls getItem. I do this instead of rewriting PagingItemRenderer, because its scroll and click logic stays as it is.

The fragment needs matching work. It must pass pagerFlow, onClick and onReload, read the movie arguments, and navigate through PersonDialogAction. NamedItemSelectHandler changes its listState type. A test should check that item clicks still reach onClick, and that reload from the error and empty states calls the view model.